The network task classes each ask the general app-constants holder for API protocol details: the default and success status codes, the response keys that carry the result code and the error message, and the HTTP request mode. These are accessor calls mixed in with unrelated app settings such as endpoint formats. The protocol values should come from one place that sits with the API client, so the tasks read them consistently and a change to the server contract means editing one spot. Error handling and the request payloads must behave as they do today.

ImagePostTask starts `status` at `AppConstants.defaultStatus()` and sets it to `AppConstants.successStatus()` when `CoachUtils.hasStoredFlagState(responseData, false)` holds. Otherwise it reads the code under `AppConstants.statusCodeKey()`, falling back to the default, and reads the message under `AppConstants.messageKey()`. When that key is missing it uses `CoachUtils.getErrorMessage(context, status)`. That fallback is why `status` is set before `responseText`. The request goes through `ApiClient.sendRequest` with `AppConstants.requestMode()`. SimpleRequestTask, MissionSyncTask and LoginTask copy the same pattern. They mix API protocol facts into a general constants object that also holds endpoint formats.

I will switch these tasks to read from an `ApiConstants` object in the `store` package, next to `ApiClient`. The default becomes `codeUnknown`, success becomes `codeOk`, the response keys become `resultKey` and `errorKey`, and the send mode becomes `methodPost`. The endpoint helpers, such as `imagePostEndpointFormat()`, stay in AppConstants because they are app routing, not protocol. I could move everything, or keep the accessors and only rename them. A separate protocol holder keeps the split clearer. Its values must match what the old accessors returned. Otherwise the key lookups miss, every error falls back to `codeUnknown`, and the generic message is shown instead.

The order of the status and message assignments has to stay as it is. The `as Int` and `as String` casts are unchanged. The same edit applies to the other three tasks. LoginTask still passes `true` both to `hasStoredFlagState` and as the first boolean flag to `sendRequest`. Other users of the old accessors probably exist and still need a look. A test should use a fake response map to check three things. First, a success flag gives `codeOk` and a null `responseText`. Second, a map with a result code and an error gives those exact values. Third, a map with neither gives `codeUnknown` and the text from `getErrorMessage`.